When two change-PIN results arrive close together, the model keeps only the most recent one. The earlier result is overwritten before any listener sees it, so a caller can miss an outcome entirely. Every completed result should reach the listener exactly once, in order, and the existing behaviour of handing over null when nothing is pending should stay the same.

Right now the push callback's complete method writes each result into the single-slot pendingResult through set, and notifyChangePinResult hands over whatever getAndSet(null) returns. If a second result completes before the listener is notified, it replaces the first, and the first result is lost. The AtomicReference prevents double delivery but it cannot hold more than one value. I want a FIFO buffer next to it. A ConcurrentLinkedQueue fits, because complete and notify may run on different threads and the existing code already relies on lock-free atomics. I'm keeping pendingResult rather than removing it. It is public, and the no-listener branch reads it to decide whether to log the skip, so other code probably depends on it too. That still needs a check.

In complete, I add the result to the queue and also set pendingResult as before. In notify, I poll the queue first. If that yields a result, I clear pendingResult with compareAndSet(result, null), so it only clears when the slot still holds that same object and never wipes a newer one. If the queue is empty, I fall back to getAndSet(null), which still gives null when nothing is pending. One edge case remains: after the oldest result is polled, pendingResult still holds the latest result. A test should fire two completions, then two notifications, and assert that both results arrive in order. It should also assert that a notification with nothing pending delivers null.